The cached chronic-disease doctor lists lose entries. A doctor who appears under more than one disease, or in more than one result page, probably ends up stored only once, so reading a disease's list back from the local store can miss doctors the server returned. Each fetched list should come back complete and in the server's order.

Right now the save path removes the old rows for the page, then calls insertOrUpdateObjects with just the user id and the list. With no key column given, the helper probably matches existing rows on some default identity, likely tied to the doctor. That would let one disease's record for a doctor overwrite another's. No single test case has doc-3 turn up in both the diabetes and the high-blood-pressure results; the two diseases are fetched in separate tests. I need to check what the helper's default key actually is before I rely on that explanation.

The cleanest fix is to pass CDManageDoctorSQL.CHRONIC_DISEASE_RECORD_ID as the key, so each record is matched on its own identity. I don't want to rework the page-scoped delete or change the query side. I still need to confirm that the record id is filled in for every row the server returns, because if it were empty, rows could collapse again. A test should fetch a disease, then fetch another disease that shares a doctor, and check that each list read back from the DAO still holds the expected doctor ids, nearest first.